Stage setup code spawns bosses, guards and armored enemies through the generic character-adding call on the game scene. As a result, enemies aren't registered as enemies. They should go through the scene's enemy registration, so that enemy-specific handling applies consistently across all stages.

This stage's setup adds a StageBoss, an EnemyGuard and an ArmoredEnemy with game.addCharacter. The ArmoredEnemy is added only when game.getDifficulty() is not 2. Every other stage info class spawns its hostiles the same way, including the phase-driven spawns in Stage52Info and Stage53Info, and the phase tracker in Stage52Info. The scene probably needs to know which characters are enemies, for things like counting, targeting or clear conditions. So the fix is to route these spawns through an enemy-specific add on the scene instead of teaching addCharacter to guess from the type.

I keep every constructor argument, position and the difficulty-2 condition exactly as they are, so only the registration path changes. The call has to change in every stage file together. I should also still check whether any callers left on addCharacter spawn enemies. A test should confirm that on difficulty 2 this stage registers two enemies, and on other difficulties three, all through the enemy path.